The rename-card dialog calls `ViewCompat.C1(...)` on the name input field. That is not a usable public method, so the file does not compile against the support library. The field still needs its black background tint, set through the proper AndroidX/support API.

In the dialog builder I wrap the name EditText, `etxName`, in a padded LinearLayout. Then I try to give it a black tint with `ViewCompat.C1(etxName, ColorStateList.valueOf(Color.BLACK))`. The method name `C1` is unclear and is not part of ViewCompat's public surface. This call is what blocks the build, and it does not say what it does. Its arguments, a view and a ColorStateList, match `ViewCompat.setBackgroundTintList`, which tints the view's background, so the EditText underline turns black. That is plainly the intent.

I am swapping in `setBackgroundTintList` with the same arguments rather than calling `etxName.setBackgroundTintList` directly. The View method only exists from API 21, while ViewCompat handles older versions through the compat path. The padding, the builder, and the title string stay as they are. Other odd member names in this file or elsewhere probably need the same look. A useful check is to open the dialog and confirm that the field shows the black tint.